The composable body class for settings items has the vague name SettingsItemContent2, which hides that it is the lambda re-invoked when a settings item recomposes. It should have a clearer name, and ChannelGridView should keep working with it under that name.

In ChannelGridView, two composable functions end the same way. Each takes the restart scope from composer.t(), and when that scope is non-null it assigns scope.d a new app.settings.SettingsItemContent2 built from icon, title, subtitle, onClick, tintValue and changed. The first passes mode 0 and the second mode 1. So the class really serves as the restart lambda for a settings item. Its doc comment says mode 0 uses showDescription and any other mode uses showCaption. The name SettingsItemContent2 says neither of these things, which is why the class is being renamed SettingsItemRestart.

The rename is purely mechanical. The constructor signature stays (icon, title, subtitle, onClick, changed, flags, mode), so at both sites in this file I only swap the class name and leave the arguments and mode values as they are. Other references to the old name probably still need a project-wide search. A build is the main check. A test could confirm that each restart scope holds a SettingsItemRestart with the expected mode.